In the ControlFilterGroup code, several parameter and local names are misleading. A DocumentTypeDesc is called documentTypeGroup, the news classes still say "App", and some names are cryptic, like l or idFilter. The names should say what each value holds, so readers are not misled.

In ControlFilterGroup, addFieldSource and addFieldError take a DocumentTypeDesc but name it documentTypeGroup. That suggests a group object when it is a document type descriptor that only receives a FieldDesc. The same naming drift shows up elsewhere, and probably comes from copying the app classes. The news helpers ControlFilterGroupNewsFilter and ControlFilterGroupNewsItem take a ControlFilterGroupNews but call it controlFilterGroupApp. ControlFilterGroupNewsForCountry names its constructor argument enumAndroidCountryAppsParam. CommandDescribeGroup stores a group id in idFilter. ControlFilterGroupAppFilter uses the bare l for the app name label.

I want pure renames so that every name matches its type or role: documentTypeDesc, controlFilterGroupNews, enumAndroidCountryNewsParam, idGroup, labelAppName. Behaviour stays identical. Field ids, labels, styles and call order do not move. Each rename has to cover every use inside its method, or the code will not compile. Compilation is the real check here, and any existing tests should pass unchanged. I leave method names alone, since other code may call them.